The chest tests repeat the same expression for fetching the player's most recent chat message in several places, including inline inside assertions. This makes the tests noisy and error-prone to edit. The wanted outcome is one shared way to read the latest message, so assertions stay short and consistent.

In the test class, `run` dispatches a command as the player and then returns the last entry of `player.getMessages()` by indexing at size minus one. Tests that click a chest, rather than run a command, need the same value. They can't go through `run`, so they repeat the full indexing expression inline in `assertTrue(... .endsWith("You found a RandomChest!"))`. That expression appears at least twice outside `run`, which makes it likely to be copied again.

I'll pull the lookup into a small package-private helper, `lastMessage()`. `run` will dispatch and then delegate to it, and the click-based assertions will call it directly. I'd rather not have `click` return a message, because not every click produces a chat line. Behaviour stays the same, including the exception thrown when no messages exist. Test outcomes should be unchanged, so the existing suite running green is the check.